Nullability on fields, return values and parameters across the codebase uses an odd, unclear `@Nullable4` annotation. Many files reference it without any import. These should use the standard AndroidX `@Nullable`, so that lint, Kotlin interop and IDE null checks recognize the contract consistently.

In `AdIdentifier`, the `type` and `sessionId` fields, the `getSessionId` return value and the `equals` parameter are all marked `@Nullable4`, and the file imports only `Locale` and `Objects`. Null-analysis tools probably do not treat that annotation as a nullness marker, so its meaning is lost. I'll switch each use to `@Nullable` and import `androidx.annotation.Nullable`. I'm keeping the same positions rather than dropping the marks, because `sessionId` and `type` really can be null and `equals` must accept null.

The same swap is needed elsewhere: `equals` overrides, `smearedHash`, callbacks like `onSuccess` and `onResult`, and a constructor. One file imports `unnamed.Nullable4` explicitly, so that import becomes the AndroidX one. Once all uses are moved, I still need to check whether `Nullable4` itself can be deleted. Behaviour should not change. The check that matters is that the project compiles with the AndroidX annotation library on the classpath, and that no `@Nullable4` references remain.